The download-completion test only checks at the very end that the DownloadCompleteReceiver is gone. It never checks that the receiver stays registered when a broadcast for some other download id arrives. A receiver that unregistered too early would still pass. The test should catch that.

The test fires ACTION_DOWNLOAD_COMPLETE twice and idles the main looper after each. The first broadcast carries id 41, which is not our download, and the test asserts the apk still exists. The second carries id 0, and the test asserts the apk is gone and no activity was started. Only after all that does it check that registeredReceivers holds no DownloadCompleteReceiver. So unregistering is checked only once, at the end. If the receiver dropped itself on the foreign id 41 and the apk survived, that final "none" check would still pass, and the later cleanup would go untested in the case that matters.

I want the registration state checked right after each broadcast, beside the file check. A small local helper that scans the shadow application's registeredReceivers for a DownloadCompleteReceiver does this without repeating the long expression. After id 41 both the apk and the receiver must still be present. After id 0 neither may be. That replaces the trailing check, and the nextStartedActivity null check stays as it is.